The flight foreground service no longer builds because the named arguments it passes to the location source and the live-tracking report do not match their current parameter names. It should compile again and behave as before. A failed GPS should still mark GPS inactive with its message. The stored heading should still seed the source, and the live-map setting should still reach the report.

Right now the service passes three stale named arguments. When it builds the position source it passes onStatus and initialBearingDegrees, and when it builds the live report it passes showOnMap. The callees probably declare these as onError, initialHeadingDegrees and showOnLiveMap now, and Kotlin rejects named arguments that do not exist. I'll rename them at the call sites rather than switch to positional arguments. Positional calls would compile but could quietly swap values if the parameter order ever changes. The values stay as they are: the repository's own heading or 0.0, and snapshot.settings.showOnLiveMap.

The rename from onStatus to onError also hints at a change in meaning. My callback sets GPS inactive and passes the message. That only fits if the source now calls it just for real failures. I still need to check whether it reports routine, non-error status through some other channel that the service should handle. A test should pin three things. The error callback calls setGpsActive(false, message) and refreshes the notification. A missing own position seeds a heading of 0.0. The showOnLiveMap setting is carried into the live report unchanged.